Each test class that drives the app through its login screen carries its own copy of "start the app as a person's phone would, log in, tap a menu tile". The copies have drifted apart. Some grant the permissions the menu asks for and some don't. Their wait times differ. Some pick menu tiles by grid position rather than by the label a person sees. None puts the app in touch mode, though a real phone is in touch mode.

I want one shared, faithful way to start the app, log in and open a menu tile by its label. The login tests should use it so every test reaches the menu the same way.

Right now the login test class has three static helpers. `start()` does a fresh start, grants the storage, phone-state and location permissions through the Robolectric application shadow, then settles on whatever screen the launch reaches within 3000 ms. `type` fills the account and password fields. `logIn` types, taps `okBtn`, follows for up to 10000 ms and asserts the result is `MenuAty`. The error-path test repeats the type-then-click steps inline. The menu-tiles test taps tiles by grid index 0 to 3 and follows for 3000 ms.

The settings, machine and map tests each have their own version of the same steps. The settings one follows the login for 15000 ms and taps tiles by index. The map one taps index 0 and assumes it is "设备信息". The machine one searches tiles by text. The machine and map versions, as written, grant no permissions before launching. None of them sets touch mode. The drift is the real problem: a change to how the app starts would have to be mirrored in four places, and tile indices silently depend on grid order.

So I'm moving the start, the typing and OK tap, the login-and-follow and the tile-by-label tap into `AppDriver`, next to `launch`, `settle` and `follow`, which every test class already uses. The `startApp` helper sets touch mode on the instrumentation, grants the same five permissions and settles for 3000 ms. The `enter` helper types and taps OK. Two `logIn` overloads return whatever screen follows within 10000 ms, or null, without asserting. One takes a login screen and the other starts from `startApp`. The `tile` helper finds a grid child whose texts contain the label, clicks it and follows for 3000 ms. If no child matches, it throws an AssertionError listing the grid's texts, so a missing tile fails loudly instead of returning an unrelated screen.

I'm keeping the driver's `logIn` non-asserting on purpose. The settings test needs to see null after a refused password. For that case it uses `enter` and its own `follow` with its existing 15000 ms, because the shared overload waits only 10000. In the login test class, `start()` stays as a thin wrapper: fresh start, then `startApp`. The local login helper remains because it adds the `MenuAty` assertion. I'm renaming it to `menu` so it doesn't read as a duplicate of `AppDriver.logIn`. The error-path test calls `enter` directly, since a failing login opens no screen to follow. Its toast checks and the 10000 ms wait for "用户名或密码错误" stay as they are.

In the tile test I'm replacing index taps with a parallel array of tile labels ("设备信息", "产品中心", "设备租赁", "系统设置"). Its order has to match the expected screen classes and titles. The hint-image check still reads `getChildAt(3)`, which is fine because that check is about the fourth tile's badge, not about navigation. The imports that become unused go too: the `shadowOf` static, `Manifest`, and probably `EditText` once nothing here touches the fields.

What the tests should still pin down is unchanged behaviour: an empty account gives "帐号密码不能为空", and a wrong password gives the error toast. The right password opens the menu, saves the account and binds the tags. The next start goes straight to the menu, saved accounts can be listed, picked and deleted, and each labelled tile opens its screen with the right title. Touch mode is new for every test. If any screen behaves differently once it is on, for example focus-dependent views, that will show up here, and it probably reflects a real phone better.